Folder status packets are decoded with their own byte-reading and hex-dump helpers, while the rest of the protocol code reads multi-byte fields another way. Folder counts and sizes should be decoded exactly like every other packet field, so one byte order and one logging format apply everywhere and the duplicate helpers can go.

Today `FolderStatusInfo` splits `arg1` into bytes with `DataUtils.Bytes.toBytes`. It takes `status` and `type` from the first two bytes and reads `count` as a short at offset 2 with `DataUtils.Bytes.readShort`. It reads `name` from `data` at offset 0, skips six bytes, then reads `size` with `DataUtils.Bytes.readInt`. Both buffers are logged with `DataUtils.bytesToString`. Other packet code is moving its integer reads onto `bluz.protocol.PacketCodec.ByteUtil`, and this file already imports it. So I read `count` and `size` with `ByteUtil.readShort` and `ByteUtil.readInt` and log through `ByteUtils.format`, which `OTAUpdater` already uses for hex dumps.

After that, `DataUtils` only needs `readString` and `Bytes.toBytes`. `toBytes` writes through `ByteUtil.writeInt`, low byte first, so reading `count` back with `ByteUtil.readShort` stays paired with that writer. I should not use `ByteUtils.RawReader`, which reads high byte first. Other callers of the old `DataUtils` readers still need a look. A test should build a `FolderStatusInfo` from a known `arg1` and a `data` buffer (name, six-byte slot, then size) and check `status`, `type`, `count`, `name` and `size`.